Compressing a photo that was only partly written, or is otherwise undecodable, destroys it today: the file ends up empty and the work is lost. The call should fail and leave such a file exactly as it was, so a caller can retry later or keep the original.

The compression step reads the orientation, decodes the file with BitmapFactory.decodeFile, and then opens a FileOutputStream on the same path. decodeFile returns null for a truncated image, but nothing checks that. Opening the stream empties the file, and only then does bitmap.compress fail on the null. So the failure arrives after the damage. The stream is also never closed on that path. The existing comment already says decoding must come before the stream is opened. Moving more code around does not help. The missing piece is a null check at the decode step. I'll throw a FileNotFoundException naming the path there. I expect compressImage's existing error handling to turn that into false, but that still needs a look.

I'll also wrap the stream in use, so it closes even if compress throws, and drop the manual close. To test it, I'll take the first 100 bytes of the compressed JPEG and write them to a new file. Then I'll assert that compressImage returns false with a small limit and that the file's bytes are unchanged.